Across the app, calls to CommonUtil.toast pass a bare `0` as the first argument: in ThemeDetailAdapter for "无网络连接", "举报成功", the favourite and repost results, and in many activities, adapters and popups too. A reader can't tell from the call what that `0` means or that it is meant to be a short toast. It is easy to misread or to change by accident. Every such call should name the duration explicitly as Android's short toast length, so the intent reads at a glance. What users see, including the toast text and how long it shows, should stay exactly the same.

Today every toast in ThemeDetailAdapter goes through CommonUtil.toast(0, message). That covers the "无网络连接" checks in supportApi, the click handler, report and the block path. It also covers the supportApi error message, the "收藏失败"/"收藏成功" and "转发失败"/"转发成功" callbacks, and "举报成功". The first argument is probably the duration handed on to Android's Toast. I should confirm that in CommonUtil before touching anything, because the whole change rests on it. The literal `0` happens to equal Toast.LENGTH_SHORT, so the behaviour is right. The call site just doesn't say so, and nothing stops someone from passing 1 or some other number without knowing what it means.

I'll replace each literal `0` with Toast.LENGTH_SHORT, keeping the message expressions exactly as they are. That includes the concatenations with object.msg and the "收藏失败" expression with its null check. Since the constant's value is the same as the literal, what users see doesn't change. I also considered two other routes. One is adding a one-argument overload of CommonUtil.toast that defaults to short. The other is defining a duration constant inside CommonUtil. Both would widen the utility's API and add a second name for something Android already names. The platform constant keeps the existing signature and is the name Android developers expect. Other code already calls Toast.makeText with Toast.LENGTH_SHORT directly, as InviteCodeActivity does, so this also makes the two styles look alike.

The same pattern appears in other classes as well: InviteCodeActivity, ProfessionSelectActivity, CollegeItemListActivity, AreaSchoolActivity, WebViewActivity, FriendSearchListActivity, SearchImageActivity, SaiPopupWindow, AcademyRightAdapter, NewNotificationAdapter, MainFragmentOuter, both TestProtocol classes, and the latest-updates adapter. I'll change them in the same pass so no bare `0` is left behind. That includes the wrapped call in WebViewActivity, where `.toast(0,` sits on its own line, and SaiPopupWindow, which has no space after the comma. A plain search for "toast(0, " would miss both of those.

The main thing that can go wrong is compilation. Any file that doesn't already import android.widget.Toast needs the import, or the constant won't resolve. I'll check each file, including ThemeDetailAdapter, and add the import wherever it's missing. There are no runtime edge cases, because the value passed is the same integer as before. Call sites where the author might have meant a long toast would be a different question, but none of these messages suggests that, so I'm keeping them all short.

For testing, the behaviour is unchanged, so the useful check is structural. The project should build. A search for toast calls whose first argument is a bare `0` should come back empty. If there's a seam around CommonUtil.toast, a test could trigger the no-network path in something like supportApi and assert that the duration argument is Toast.LENGTH_SHORT. That would catch any future regression back to a magic number.